The dashboard's click-listener classes use cryptic names: constructor parameters like `a`, locals like `sp`, `i` and `sub`, and dashboard fields `soundPrefs` and `musicPending` that don't say what they hold. This makes the code hard to follow. I want them renamed to clear, descriptive names, with behaviour left exactly as it is.

In ShowLastRecordListener the constructor takes `a` and assigns it to `activity`. `onClick` reads the default shared preferences into `sp`. It checks `record_id` > 0. If so it starts ShowTextActivity with that id, and otherwise it shows a toast. The logic is fine; only the names are unclear. I'll rename the parameter to `activity` and assign through `this.activity`, which is the usual Java style, and rename `sp` to `prefs`. Both `getInt("record_id", 0)` calls and the key strings stay as they are, so the behaviour doesn't change.

The other listeners get the same treatment: OpenIndexListener, OpenMenuListener, OpenFavoritesListener and OpenUrlListener. On the dashboard, `soundPrefs` becomes `settings`, because it holds an ActivityDialogHelper that also supplies site URLs. `musicPending` becomes `itemOpened`, since `openItem` sets it. OpenUrlListener reads `activity.soundPrefs`, so it has to switch to the new field name together with the rename. Any other readers of these package-private fields probably need the same update before this compiles. No new test is needed. A successful compile, plus a quick check that the last-record button still opens the record or shows the toast, is enough.